FragmentHome has several confusing names and small oddities that make it harder to read and maintain. The banner response handler is a lowercase class called "listener". The helper that sizes the auto-scroll pager has a misspelled name that implies it returns a width. A field uses "Herf" where "Href" is meant. A parameter has an odd plural name. The call intent uses a raw action string. The icon listener is created as an empty anonymous subclass. This cleanup should make the code clearer without changing any behaviour. The comments that refer to the renamed items should stay accurate.

The fragment builds a home screen. It has an auto-scrolling banner, an icon grid, a tab strip with an animated underline, and a phone button. The banner data comes from a request to "getTopPage", handled by an inner class named simply `listener`. That name breaks Java class-naming conventions and says nothing about what it listens for. The icons come from "getDefaultIcon", handled by `IconListener`. Right now that one is created as `new IconListener() {}`, an empty anonymous subclass that adds nothing and produces an extra class. The method `getWidghtWidth` is misspelled. It also doesn't get anything: it sets the pager's layout params from the screen width and height. So the name misleads on two counts.

I'm renaming `listener` to `BannerListener`, which matches the naming of `IconListener`, `LineListener` and `PictureListener`. I'm renaming `getWidghtWidth` to `setWidgetSize`, because it sizes the widget rather than returning a value. Two comments mention the old method name: the one in onCreate about the screen size, and the one in onClick about tab offsets. Both need updating or they point to nothing. In `PictureListener`, the `gridHerf` field becomes `gridHref`. The `setChange` parameter `LINEs` becomes `line`. The doc comment already says the argument is ignored and the request uses the `LINE` field, so I'm only renaming here and leaving that behaviour alone.

For the phone button, `Intent.ACTION_CALL` is the same string as "android.intent.action.CALL". The constant removes the chance of a typo and reads better. The flags, the tel URI and startActivity stay as they are. Switching the icon request to plain `new IconListener()` should behave the same as long as `IconListener` is a concrete inner class with a usable no-arg constructor. That seems likely, since the anonymous form compiles, but it still needs a look: if `IconListener` were abstract, only the anonymous subclass would compile. I'm leaving the null error listeners as they are. The existing comment describes them as intentional, since a failed request keeps the cached content on screen.

All of the renamed identifiers are private members, inner classes or parameters, so nothing outside this file should reference them. The one exception is `setChange`, which is public, but only its parameter name changes, so callers are unaffected. Before settling on the names I'll search the project for any reflection or string references to `getWidghtWidth`, though that seems unlikely.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A quick manual or instrumented check should confirm four things. The banner still loads from cache and then from the network. Icons still render. The pager is still full-width with the computed banner height. The phone button still starts a call intent with the same data. If there are UI tests around the home fragment, they should pass unchanged, and the pager's layout params after AfterViews are a good thing to pin down.